In the actor profile formatter, the variable that holds the normalized date of death is called `celebrateHelp`. The name says nothing about what it holds, and that makes the life-span formatting hard to read and risky to edit. It should have a name that plainly describes a death date. What the user sees must not change.

The formatter takes `profile.deathday` and normalizes it through `StringValue.normalizeDate`. It then swaps '-' for '.' and keeps the result in `celebrateHelp`. If that value is non-null, it builds either "birthday — date (age part)" using the `tv_actor_age_life_span` string, or "birthday — date" when age is null. Otherwise it falls through to the living-actor branch. The name `celebrateHelp` is unclear and does not match `birthday` or `age` beside it. A reader could easily take it for some kind of help or celebration text.

I am renaming it to `deathday`, which matches the profile field it comes from. It is a local `val`, so nothing outside this block refers to it. I have to update every use, inside both the `buildString` branch and the string template. Behavior stays exactly the same, so any existing test for the deceased-actor output, both with and without an age, should pass unchanged. A test for that output would still be worth adding if there isn't one.